When a picked image's MIME type is unknown, the extension fallback reads the text after the last dot anywhere in the URI path. A dotted directory with a dotless file name, or a path with no dot at all, then returns path fragments instead of an extension. The fallback should return only a real file-name extension, or an empty string when there is none.

In SelectImageGVILocationDialog, getExtension first asks MimeTypeMap for an extension from the resolver's MIME type. When that is null, it uses substringAfterLast('.') on the whole uri.path. If the path contains no dot, that call returns the entire path. If only a directory has a dot and the file name does not, it returns everything after that dot, slashes included. The doc comment promises an empty string when no extension is available, but that only holds when the path is null. I want the fallback to look at the last path segment only, and then take what follows its last dot, with "" as the missing-delimiter default.

I keep the existing structure and chain the two calls. Nothing else in the method needs restructuring. The same logic appears in SelectImageDialog, SelectImageGVIDialog and UTMFragment, so those need the same change and the same comment updates. Tests should cover "/a.b/file" giving "", "/dir/photo.png" giving "png", a path with no dot giving "", and a trailing dot giving "".